The job test classes each carry their own private copies of the same Omni Grid setup code. GridJobsTest has its own helpers for opening the held grid's menu, sneak-placing the grid on a floor, and counting an item in the player's inventory, and the other job tests repeat similar helpers. When grid setup changes, every copy has to be found and fixed, and the copies can quietly drift apart. I want one shared place for the grid setup the job tests rely on, with each test class using it, and the tests passing exactly as before.

GridJobsTest has three private static helpers that other job tests also need. open(player, grid) uses the main-hand item and casts player.containerMenu to AbstractBrareNiaContainerMenu. place(player, grid, pos) only forwards to the four-argument place with a null network. count(player, item) walks every slot of the player's inventory and adds up stacks of that item. CoreCommands2Test and at least one other job test carry their own versions of this setup, plus things like a test chest and storage-proxy lookups. The duplication is the whole problem. Nothing here is broken yet, but every new job test copies the code again.

The shared home is a package-level GridSetup class next to the tests, with inventory counting going into GameHarness, since counting has nothing to do with grids. In GridJobsTest I delete open, the three-argument place and count. I call openGrid, GridSetup.place and GameHarness.countInInventory in their place. The simplest route would be to make the existing private methods package-private and call them from the other classes. That would make GridJobsTest the owner of helpers that have nothing to do with the jobs it tests, and the other classes would depend on a test class. A small final utility class avoids that.

There is a naming wrinkle. GridJobsTest keeps its four-argument place(player, grid, pos, network), because joining a given RS2 network at placement only matters to a few of its tests. In Java, a method declared in the class hides every statically imported method of the same name. An unqualified place(player, grid, pos) would therefore not resolve to the imported version. So I import openGrid statically but write GridSetup.place in full at each three-argument call site. The remaining place's doc comment should then say it is "as GridSetup.place" rather than referring to a sibling that no longer exists.

The behaviour has to stay the same. openGrid needs the same main-hand use and menu cast as the old open. I still need to check that GridSetup.place lays the cobblestone floor under pos, sneaks, and lets the server settle the block entity, just as the four-argument version does with a null network. Several assertions depend on that: CUSTOM_MODEL_DATA on the placed state, the storage reference carried over, capabilities on the block, and comparator output. countInInventory must also cover every container slot, not just the hotbar or main inventory, or the push-to-player assertion could pass or fail for the wrong reason. addDisk stays local for now. It relies on slotOf and on the disk being shift-clicked in through the menu, so it now calls openGrid for its menu.

The imports of AbstractBrareNiaBlockEntity and OmniStorageProxy are unused in GridJobsTest, and I drop them. The other job tests get the same treatment: static imports from GridSetup, TestChest from GameHarness, and their now-dead imports removed. The chest registration that CoreCommands2Test did in its static block has to live somewhere that runs once, because registering the same item twice would fail. That needs care wherever it ends up.

No new test is needed. The check is that every existing job test passes unchanged after the move: the dirt push count above zero, the 7 dirt read back through the reopened grid, placement state and loot, the energy upgrade, and the comparator readings. These already exercise openGrid, place and the inventory count along the paths the old private helpers covered.